In the DD1004View toolbar setup, the three button icons are held in locals named icon, icon_2 and icon_3. These names say nothing about which button each icon belongs to, so a reader has to trace each one to its JButton constructor to tell add, confirm and cancel apart. This makes the toolbar code harder to read and to extend. The icon variables should be renamed so each one plainly matches its button. Behaviour must not change: the same images, the same 22x22 scaling, the same borders and labels, and the same listeners.

Right now the toolbar section loads three images through SwingUtils.getImageIcon: add.png, ok.png and cancel.png from res/icons/22x22. Each one is rescaled with getScaledInstance(22, 22, Image.SCALE_DEFAULT), put back on the ImageIcon, and passed to a new JButton, which becomes button_Add, button_Confirm or button_Cancel. The locals holding these icons are icon, icon_2 and icon_3. The numbering only reflects the order they were written in, not what they are for. With a few more buttons it would be easy to pass the wrong icon to the wrong button.

My fix is to name each icon after the field it feeds: button_AddIcon, button_ConfirmIcon and button_CancelIcon. This follows the existing button_ naming style instead of bringing in a new one. I thought about pulling the load, scale and construct steps into a small helper, since all three blocks repeat them. I'm leaving that aside because this task is only about readable names, and a helper would also change the code's structure. The names also match the comment about scaling each toolbar icon to 22x22, so that comment stays as it is.

Each icon local is used only in the next couple of statements, so every use has to be renamed: the declaration, both sides of the setImage call, and the JButton constructor argument. The locals are declared in the same method, so before renaming I want to confirm that none of the new names is already taken there. I also need to check that the old names are not used later in the method. If icon or icon_2 is read again further down, that use must be updated too, or the compiler will point it out. Nothing outside this method can see these locals.

No test is needed beyond confirming that the file compiles and that the toolbar still shows the add, confirm and cancel buttons. Each should have its 22x22 icon, the 6/8 empty border, and its existing text and action listener.